Log uploads misbehave in two ways. A log whose name carries the id prefix can still be uploaded through the 12-hour rule while its 35-minute window is closed. Separately, the zip archive paths are built without a directory separator, so the archive is looked for in the wrong place. Both should behave correctly.

In the upload decision, the branch that probably handles names with the id prefix returns true when its window allows an upload, leaving the 12-hour timestamp alone. When that window is still closed, though, it falls through to the generic 12-hour check. That check compares currentTime - lastUploadTime against 43,200,000 ms and accepts any name containing the id digits, so a prefixed log can be uploaded early anyway. The fix is to return false at the end of that branch so the 12-hour path only handles names without the prefix. I'll update the comment to match. A test should check that a prefixed name with a closed window returns false even when the 12-hour gap has passed.

For the zip step, zipPathTemp and zipPath join file.getParent() to the name with nothing between them. That yields something like "/dirfoo.zip" instead of "/dir/foo.zip". I'll insert File.separator in both. I still need to confirm that ZipUtils.zip writes its output to parent/name.zip, so zipFileTemp points at the real file. A test should assert both paths sit inside the log file's directory.